The AI health conversation screen sends its question request through its own OkHttp client, and that client cannot be pointed at the local test backend. A Robolectric test cannot drive a VIP user's question through to an answer built from their readings. The conversation call should reach the test backend like the app's other calls.

AiHealthConversationActivity builds its own OkHttpClient for the conversation request. That client has an inline interceptor that rebuilds the request and calls chain.proceed, then the client is built and a JSONObject body is assembled. Because the client is built locally rather than taken from a shared client, a redirect set up elsewhere probably never applies to it, so in tests the request goes to the real host. I am adding BackendRedirect.interceptor() to this builder, after the existing interceptor. Putting it there means it sees the request after the header rewrite, so the redirected call keeps those headers. I am not changing the activity to use a shared client, because that could change timeouts or streaming behaviour.

I still need to check that BackendRedirect leaves production requests alone. The new AiHealthAssistantTest should pin down the whole flow. It signs in user 7301 with a paid VIP order, adds an aiHealthUsers row and a blood pressure reading of 132/86, and taps the first question. It then checks that the conversation activity starts and shows an answer.